The splash screen code is hard to read. The method that receives the server's ad configuration is called CloseAD. That name is misleading because the method is also called when ads are switched on, and it only takes the flags and stores them. The anonymous OnSuccessListener callbacks in the splash screen also use parameter names that describe nothing, like platform, id, express and s. Other screens name the same callback parameters differently again. I want names that say what each piece does, with no change in behaviour.

In SplashActivity, the config response is handled like this. If getCode() is not 1, it calls showNext() and then CloseAD with ten zeros. Otherwise it checks getEditiongg(). When that is 1, it passes the bean's flags (editiongg, editionff, informationFlow, banner, openScreen, plugInScreen and the rest) to CloseAD. In every other case it passes ten zeros. So the same method both enables and disables ads. Judging by its javadoc, its job is to record the ten flags, probably for later screens such as RecognitionActivity, which reads mPlugInScreen. The name CloseAD describes only two of its three callers, which is why it misleads. I'm renaming it cacheAdParams so it says what it does, store the ad parameters, whatever the values are. It is private, so every call site is in this file. I'll leave the signature and argument order alone, because ten positional ints are easy to swap by accident.

The second problem is the OnSuccessListener implementations. loadSplashAd and loadSplashAd2 override onComplete(int platform, int id, boolean express) and onFail(int s). The listener is shared by CSJAdvHelper across splash, interstitial, banner and express loads. The other screens use their own guesses for the names, such as rewardVerify/rewardAmount/error and width/height/needDownloadListener. None of them read the parameters. I'll settle on onComplete(int type, int code, boolean isEffect) and onFail(int code) and use them everywhere. That means updating RecognitionActivity, TheSavedDialog, AdvertisingTipsDialog and ShareDialog together. I still need to check that these names match the interface's own declaration, and not just copy one call site's guess.

Renaming parameters in an override does not change the Java signature, so callbacks still bind the same way. In the splash screen, both onComplete and onFail still chain to loadSplashAd2() or showNext(), and the parameters stay unused. I'm not touching the flow itself: the code!=1 branch still calls showNext() before caching zeros. Along the same lines, PrivacyPolicyDialog gets clearer names. mode1 becomes setAgreement, and the swapped span names privacy and agreem become userAgreement and privacyPolicy. Their offsets [4,10) and [11,17) stay as they are.

There is no new behaviour to test. A build that compiles is the main check. A useful regression test would feed responses with code != 1, with editiongg == 1, and with editiongg != 1, and confirm the cached flags are all zeros or the bean's values, exactly as they are today.